People who update the app from an older release that still uses database schema 5 lose their locally saved cameras. The upgrade only triggers the merge into the cloud account, and the removal of the old alert table, when the new schema version is exactly 6, so jumping past 6 skips both. The merge itself deletes every local camera and then the table even when the cloud rejects the upload. After the update, local cameras should be uploaded on first sign-in, any camera the cloud refuses should stay on the phone, and the old alert table should be gone.

In onUpgrade, two branches test for newVersion == 6. One drops the alarm table when coming from 5; the other sets need_merge_data when coming from anything below 6. The schema has probably moved past 6, so a device upgrading straight from 5 gets neither. Its old alert table stays, probably the notifications table, and its cameras are never handed to MergeData. The fix is to use newVersion >= 6 in both checks. The old-version bounds stay as they are: == 5 for the drop and < 6 for the merge. I also correct the need_merge_data comment to say "6 or later".

MergeData is the second problem. It calls insert for each row from getFromDB and ignores the result. It deletes the row whether the upload worked or not, and an exception from insert is only printed before the delete still runs. Afterwards it drops the whole camera table unconditionally. A camera the cloud refuses, such as one whose camId is already taken by another account, is therefore lost. I rather check the success flag on insert's result. On failure or exception I skip the delete for that row and record that the merge was incomplete. If anything failed, I return before dropCameraTableQuery so the leftover rows keep a home. I considered still dropping the table and logging the failures, but that loses the very data the merge exists to protect. When isUseLocalData() is true, insert writes back into this table. I still need to check that this path reports success, so that the following delete does not remove a freshly written row in that mode.

While in this file, getBitmap leaks its cursor if moveToFirst, getBlob or decodeByteArray throws. Wrapping the read in try/finally closes it on every path.

The test should build a schema-5 database by hand, with a cameras table, a notifications table and two cameras. One camera's camId is already registered to another account. The test then signs in through the normal flow. It should pin that the accepted camera shows in the main list, that exactly one row is left, the refused camId, and that the notifications table no longer exists. The test also needs to reset the singleton instance so the upgrade actually runs.